The follow-agent acceptance test stops at the agent's own details and the follow button. It never checks that the agent's houses actually appear and can be opened. It also never checks that the houses I browse then show up under 浏览 in what I follow. That part of the journey is the history list: each entry's time and source, plus the free-car button on a new house. Any of these could break without a test failing. The test should walk this path the way a user does, on views that are really drawn, so that the job is covered end to end.

The test currently builds an AgentDetailActivity and checks the agent's name, shop name "春熙路店" and that the service-zone layout has children. It then clicks follow, waits for the selected state and "已关注", and opens the follow screen. There it waits for "王晓" in the attention-broker fragment and checks that the scroll view is visible. The agent's house list, `agent.list`, is never touched. The browse-history fragment next to the broker fragment is never looked at either, so the whole browsing half of this job goes untested.

The goal is to exercise the path as a user takes it. I will wait until the agent's list holds two houses and idle the main looper. Then I'll assert the list is drawn with two children, using the shared `assertDrawn` from TestBackEnd. On the first row's `item_scrollView` I'll send a real down/up touch rather than call performClick. That row probably handles taps through a touch listener inside a scroll view, so a synthetic click could skip the code a finger actually reaches. The started intent should carry case id "1001" under `HouseDetailsActivity.INTENT_PARAM_CASE_ID`. I then build HouseDetailsActivity from that exact intent, so the id the list passes is the one used. Once it is set up, the stub server's "browseHistories" rows should reach one.

A second history entry is needed for a new house, because the free-car button belongs to new houses. The agent's list probably offers no path to one. So I'll build NewHouseDetailActivity with the intent from its own `callToDetail` for build "701" and wait for a second row. That step is a direct launch rather than a user path. I accept that because the point is what the history list shows, not how the new house is reached.

After following, I'll take the BrowseHouseFragment from `fragment_browse_house` and use its `mRecyclerView`. I wait until the adapter exists and reports two items, idle, and require two laid-out children. The first child should be the newest entry, which is the new house since it was browsed last. That rests on the adapter ordering newest first, which is probably the server's order and is worth confirming if it fails. For that row, `tv_source` and `tv_time` must be drawn and the time text must not be empty. For the car, I subscribe to the adapter's `getOnFreeCarClick()` stream, collecting into a list. Then I check `iv_car` is drawn, click it, and assert that the emitted item's `getXfBuildId()` is "701". That ties the button to the right history item rather than just to any click.

Edge cases. Each step waits on a condition rather than sleeping, so slow stub responses only lengthen the test. Idling before each drawn check is needed because RecyclerView and ListView children exist only after a layout pass. Timestamps from MotionEvent use `SystemClock.uptimeMillis`, with the up event 50 ms later, so it reads as a tap and not a long press.

This needs imports for Intent, SystemClock, MotionEvent, RecyclerView, TextView, RuntimeEnvironment, shadowOf, the lists, the model and adapter, and the two detail activities. The class comment should widen to name the houses and the browse history. The final part with the second agent stays as is. The test should pin down four things: two drawn houses on the agent page, a touch opening case 1001, two history rows recorded, and the newest entry's time, source and free car for build 701.